The printing-material class and its neighbours are hard to read and break Java conventions. The public material-type field is written in all caps like a constant. The self-adhesive constant is misspelled in both its name and its value. Strings are copied with new String(...) for no reason, and locals carry cryptic names such as mattrs, fl, ch, temp and aa. I want the public field renamed to type, the misspelling fixed, and the code tidied. Pricing results and material matching must not change, so the calculator stays trustworthy while the code becomes easier to maintain.

Right now PrintingMaterial holds its kind in a public field named TYPE. It is filled from the "type" attribute of the XML element, copied in the copy constructor, compared case-insensitively in is(), and printed first in toString(). The all-caps name makes it look like a static constant, and that is confusing next to the real constants PAPER, CARTON, OFFSET and SELF_ADHASIVE. The last of those is misspelled in both its name and its string value. The copy constructor also copies machineType with new String(...), which does nothing useful because strings are immutable.

I'll rename the field to type. A plain rename, rather than adding a getter and making the field private, keeps the change small. Callers in Core already reach into paper.TYPE directly in several places, for the printing speed factor, vd_varnish consumption and felling complexity. Those just become paper.type. I should grep the rest of the project for other .TYPE uses before building. Inside is(String type) the parameter now shadows the field, so the comparison has to say this.type explicitly. Otherwise it would compare the argument with itself and always return true.

The constant rename needs care because its value changes from "self_adhasive" to "self_adhesive". Any XML material data, factor keys or front-end code that spells the old value would stop matching through is(SELF_ADHESIVE) or factor lookups. Those data sources still need checking, and the spelling has to be updated there too if it appears. Dropping new String(m.machineType) also changes one edge case. A null machineType used to throw NullPointerException in the copy constructor, and now it just copies null. That seems preferable, but it is a difference.

In the attribute filter I'll rename mattrs to materialAttributes and fl to matches. I'll also drop the redundant extra parentheses around the condition. The logic stays the same: a material is kept only if every required key exists among its XML attributes and matches case-insensitively. The same tidy-up applies elsewhere in the project. That means removing needless new String/new Double wrapping in CalculationResult, ResultTree and Product, and giving locals in Format, ResultTree and Product descriptive names. I'll also give Product.toJSON a typed Map and rename the LANG parameter to lang.

Tests should pin down several things. is() still matches case-insensitively and does not return true for an unrelated type, which guards against the shadowing mistake. The copy constructor carries type, title, cost, format, density, side and machineType across. The attribute filter keeps only materials whose attributes all match, ignoring case. toString() still starts with the type followed by the title. A pricing run on an offset paper in Core should give the same totals as before.